The accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Fragments, activities, models, adapters and tests all read the current user through it. It should have a clear name so call sites read correctly and new code uses it with confidence.

Every place that needs the signed-in user calls MyApplication.getUser_2(). That includes DiscoverFragment, MessagesFragment, FriendsFragment, ChatActivity, MyProfileActivity, MatchRTCFragment, the chat models and FriendListAdapter. The tests use it too: SignInTest, AppHarness.signIn, BaseRulesTest, ConnectTest, Error8001Test and ChatTest. The "_2" suffix is unclear and suggests there might be a different first user, which makes checks like the owner comparison in MyProfileActivity harder to trust. I'm renaming it to getCurrentUser and keeping the same behaviour. I'm not adding a second accessor or a deprecated alias, because two names for the same thing would bring back the ambiguity.

The rename has to reach every caller in app and test code, including the files not listed here, or the build breaks. I'll search the whole project for getUser_2 before finishing. Behaviour stays the same, so null before sign-in and after sign-out still holds. SignInTest's assertNull checks and Error8001Test's null check should keep passing unchanged and confirm nothing shifted.